In the KML import code, the variable holding a placemark's `<name>` text is called `category`, and the array it splits into is `category_set`. Both names are misleading. The value is really the full slash-separated name, and only its first part is a category. The naming should match what the data is, so the parsing is easier to read and maintain. Import behaviour must not change.

Right now the importer finds the placemark's `<name>` element and takes its inner text. If that text contains a CDATA marker, it keeps what sits between the brackets. It then prints it and splits it on "/". When there are fewer than 3 parts, the whole string becomes `poi.name` under "Favorites"/"Friends". Otherwise parts 0, 1 and 2 go to `category`, `subcategory` and `name`. Calling the whole string `category` is wrong, because in the fallback path it is assigned to `poi.name`. In the main path it contains the category, the subcategory and the name. `category_set` is just as misleading. I'll rename them to `fullName` and `names`. These names describe the raw value and its parts without implying one role.

This is a rename of local variables only. The indexOf/substring logic, the length check against 3 and the field assignments stay exactly as they are. The debug print also keeps its "Category " text, so any output is unchanged. The variables are local, so nothing outside this method should need edits. A quick grep is still worth doing. A regression test could import one placemark named "A/B/C" and one named "Solo", and check the resulting category, subcategory and name are the same as before the rename.